In PopularFragment's banner setup, the adapter lambda names its parameters viewD and dataD. These names are unclear and do not match the delegate lambda just below, which uses model. I want the adapter's parameters renamed to descriptive names so the banner code reads consistently. Behaviour must not change.

Inside loadData, the BGABanner.Adapter lambda takes four parameters and ignores the first and last. It casts the second, viewD, to ImageView, sets CENTER_CROP, and passes the third, dataD's imageUrl, to GlideUtil.glideImg. The names viewD and dataD are unclear. The setDelegate lambda right after it already calls its data parameter model, so the two callbacks read differently for the same kind of argument. I will rename viewD to itemView and dataD to model, matching the delegate and saying what each value is.

This is a pure rename of lambda parameters, so nothing outside the lambda is affected. The cast, the scale type, the Glide call and the setData and autoplay calls stay exactly as they are, and no other code refers to these local names. A test or quick run should only confirm that banner images still load, are center-cropped, and that clicks still reach the delegate.